In TIPDisplayActiveLocalQueues, if anything goes wrong while listing active local queues or reading a response, the PCF agent created for the queue manager is never destroyed. It should always be released, whether the queries succeed or fail, so connections are not left open.

Right now, once ParseParameters succeeds, the code calls pcfCM.CreateAgent and then DisplayActiveLocalQueues. It loops over the PCFMessage responses and casts parameter values such as the current depth to Integer. Only after all of that does it call pcfCM.DestroyAgent. Any exception on that path jumps straight to the outer catch (Exception e) and skips the cleanup. That could come from the PCF call itself, from a failed cast, or from getParameterValue. The agent, and probably its queue manager connection, is then left behind.

I'll wrap everything after CreateAgent in a try/finally and move DestroyAgent into the finally block. The outer catch stays as it is, so error reporting does not change. I keep CreateAgent outside the try on purpose. If creating the agent fails, there is nothing to destroy, and calling DestroyAgent on a half-built agent could throw and hide the real error. Whether DestroyAgent can throw on its own still needs a look. A test should force DisplayActiveLocalQueues or response parsing to throw and check that DestroyAgent is still called.